XmlTextReader is being moved onto the new pull-parser-based XML decoding layer, but it still builds its parser through the old factory and reader types. It also still accepts the old input-source type, not the sink type the rest of the code now passes in.

Separately, isStandalone gives wrong answers. Callers use it to ask whether the current start element is written as an empty tag (<a/>). It currently returns the document's declared standalone flag. The reader should build on the new layer, accept the new input type or a String, and report empty tags correctly.

Today the constructor accepts either an XmlInputSource or a String. Null throws NullPointerException and any other type throws IllegalStateException. It gets an XmlReaderFactory from XmlFactories.create and builds an XmlStreamReader, either from an InputSourceStream or from a StringReader wrapped by XmlStreamFactory.createReader. It then casts the result to XmlDecoder. isStandalone treats that decoder as a DocumentState and returns its standalone field only when standaloneState is 1, and false otherwise.

The decoding layer has been rewritten around the platform XmlPullParser. XmlFactories.create now hands back a DocumentParser, and XmlStreamFactory exposes a static create with the same three arguments. The input object callers pass is now an OutputSink. I retype the field and the instanceof check accordingly, and I update the factory and reader local types. The null and wrong-type checks, the namespace flag and the XmlDecoder cast stay as they are. A reader of another class from the factory still fails with ClassCastException. The String path still goes through parseWith with copyContext and null public and system ids. The new XmlStreamFactory drops a leading byte order mark and skips the XML declaration, so string input with either should still parse.

For isStandalone, the new decoder's Event carries an empty flag. The standalone fields the old code read probably no longer exist on XmlDecoder, so that body has to change anyway. Callers want the empty-tag answer, so I delegate to mXmlStreamReader.isEmptyElement(). I could keep the standalone semantics and add a separate empty-tag method, but then every caller would need to change and isStandalone would still be misused. Since callers already call it with the empty-tag meaning, I keep the name and fix the answer. I still need to check what isEmptyElement returns when the current event is not a start element; I expect false.

Tests should pin down the following:
- isStandalone is true on the start of <a/> and false on <a></a>, in both namespace modes.
- It works for both String and sink input.
- String input with a BOM or an XML declaration parses.
- Null input still throws NullPointerException, and an unsupported type still throws IllegalStateException.